The order list in MyOrderFragment keeps its network request alive after the user leaves the screen. The response can then arrive and touch a view that no longer exists, which risks crashes and leaks. The request should stop when the fragment's view goes away.

Right now the order list request is an RxJava chain. It runs on Schedulers and delivers results on AndroidSchedulers' main thread to an anonymous Observer. That observer's onSubscribe gets the Disposable, logs that the connection has started, and then drops the Disposable. Nothing ever cancels the subscription. If the user navigates away mid-request, onNext or onError still runs later. It probably touches binding, the adapter or the fragment's context after the view is torn down.

I'll keep a CompositeDisposable as a final field, add the Disposable to it inside onSubscribe, and clear it in onDestroyView before calling super. I choose clear over dispose so that the same container stays usable if the view is recreated and the request fires again. I tie it to onDestroyView instead of onDestroy because the callbacks depend on the view, not the fragment instance. If other subscriptions in the file also drop their Disposable, they should go through the same container, and that still needs a look. A test should leave the screen while a request is in flight and check that no callback runs afterward.